The customer data screen builds its flagged-field handler with a bare 72 as the field filter, so nobody can tell which field groups it covers. The same kind of unexplained literal appears elsewhere. The filter should read as the groups it means, and behaviour should stay exactly the same.

In CustomerDataFragment, every rebuild of the block views creates a new FlaggedFieldHandler over mBlockViews and passes 72 as its last argument. The summary screen does the same with 40. These look like bit masks. 72 probably splits into 64 and 8, and 40 into 32 and 8, with 8 as the bit both screens share, which would be consent. I will express each mask as an OR of named flags on FlaggedFieldHandler: customer plus customer consent here, and payment plus customer consent on the summary screen. That states what each screen covers better than one combined constant would, and it lets the two screens share the consent bit visibly.

The essential check is that the new flag values reproduce 72 and 40 exactly. A different value would quietly change which flagged fields get highlighted or scrolled to by setErrors and scrollToErrorField. A test should build each mask and assert it equals the old literal. The same cleanup replaces the literal request codes 8425, 3478 and 102, and the autocomplete delay of 500, with named constants. Each of those constants needs a look to confirm it keeps the old value.